Every caller that works with a map assembler's drawer has to downcast `getMapDrawer()` to the concrete drawer class, for example `CPRegionDetailDrawer`, before it can call drawer-specific methods such as `clear()`, `getWorkerManager()`, `draw(...)` or `normalizeAllMarker(...)`. These casts are noisy and go unchecked until runtime. Calling code should get the right drawer type straight from the assembler, with no casts and no imports of the drawer classes.

Right now `CPRegionDetailFragment` reaches its drawer through `mapAssembler.getMapDrawer()` and casts the result to `CPRegionDetailDrawer` in two places: once to call `clear()` before it redraws the region, and once to get `getWorkerManager()` so it can run `drawBuildingMarkers` under the "worker_id_drawer" key. The same pattern repeats in `GTMainTaskPresenter`, `ExclusiveTaskPresenter`, `UCTLaneMarkerPresenter`, `UCTTaskMapPreviewPresenter` and inside `GTRoadpackPreWorkMapAssembler` itself. The cause is that `getMapDrawer()` is declared to return a base drawer type. Each assembler already knows its concrete drawer, since `GTRoadpackPreWorkMapAssembler` extends `InternalBaseMapAssembler` with a type argument. So the right fix is for `getMapDrawer()` to return that generic drawer type. The alternative is to add typed accessors on each assembler, but that would duplicate the same thing per subclass.

Once the base assembler returns the typed drawer, I remove the casts and the now-unused drawer imports in each caller. I also need to check that every assembler subclass declares its drawer type argument correctly. A wrong or raw type argument would break compilation or bring the cast back implicitly. Behaviour should stay the same, including the early return when `mapAssembler` is null before `initMap`. A test only needs to confirm that each assembler's `getMapDrawer()` returns its expected drawer instance and that the redraw path still clears and draws markers.